The thumbnail grid adapter tags each item view with a "search history" holder, though it only carries the thumbnail image and page label. The class name misleads anyone reading view-holder code. The holder should be named for what it actually is: a general-purpose two-slot holder.

Today `getView` in `ThumbAdapter` builds a `SearchHistoryHolder(0)` and stores the `R.id.thumb` ImageView in `primary` and the `R.id.page` TextView in `secondary`. It then sets the holder as the view's tag. Nothing here relates to search history. The same class also holds a completion callback and an epub object in `NAEpubbook`, and serves as the surface holder in `DispatchRunnable`. Meanwhile, the view models build it from an `Application`, which is a different role. So I am renaming the int-constructed, two-slot form to `MultiRoleHolder` and moving the Application-constructed uses to `LoadHandlerHolder`. A view-specific name like a thumb view holder would be wrong, because the other callers store callbacks and epub objects in the same slots.

This file changes only its import and the construction type. Field names and the tag contract stay the same. I am leaving the inflate-every-call behaviour alone here. `SegPDFActivity`'s two-argument construction also moves to `MultiRoleHolder`, so that constructor probably needs to exist there; I still need to check it. A test should confirm that an item view's tag exposes the thumb ImageView as `primary` and the page TextView as `secondary`.